EventDeliveryTest builds its own KeyValueStore for the "traceback_events" file so it can plant a malformed queue entry. That repeats how the test helpers locate the SDK's queue store. I want tests to reach the queue through the shared test SDK helpers, so the location is defined in one place.

EventDeliveryTest writes "{not json" under "event:bad" by constructing a KeyValueStore from TracebackConfig.getInstance().getPath() and the "traceback_events" name. TestSdk.queued() builds the same store inline before calling getAll("event:*"). The two copies could drift apart. If the queue's store name or path ever changes, the test could plant its bad entry in a file the SDK never reads. The test would then fail, or pass for the wrong reason, at awaitQueued(4).

I'm adding a small accessor to TestSdk that returns the queue's store. queued() will use it, and the test will call TestSdk.queue().put(...). That lets the test drop its KeyValueStore and TracebackConfig imports. I prefer returning the store itself over a narrow "put raw event" helper, because tests that corrupt or inspect the queue can use any store operation that way. The test's behaviour doesn't change: it still queues three displayed events plus one malformed entry, expects four, and then checks that a new process finds the queue on the same files.